When the origin address screen opens with a region that has already been picked down to the address-entry step, the origin field shows the city's region code instead of the readable origin text. Users see a meaningless number where their province, city and district (or the registered address) should be. Typing in the search box also does not refresh the region list: only the clear icon reacts. Both should work: the origin field keeps its readable text, and the list refreshes while the user types. The screen must also keep working with the HTTP client's renamed request-sending method.

In `onCreate`, when the saved `regionBean` already reaches level 3, the code calls `showLevelView(regionLevel)`, selects all text in `addrEdit`, and then writes `regionBean.getCityRegion().getRegion_code()` into `originEdit`. The comment above that last call says it plainly: it overwrites the text that `showLevelView(3)` has just put into `originEdit`, so the field ends up holding a city code. Nothing later restores it, so that code is what the user sees.

The fix is to delete that overwrite, not to replace it with different text. `showLevelView(3)` already fills the origin field, so a second write at this call site could only drift from it. This also covers the case where the bean carries an `originAddr` from the ID card. `RegionBean.toString` prefers that value over the three region names, and a write at this spot would clobber it too. The `else` branch, which calls `loadRegions` for lower levels, stays as it is.

The search box's text listener toggles `deleteIcon` and does nothing else, so the list never responds to typing. I'll call `postRefresh()` at the end of that callback. That keeps the refresh on the handler, like every other refresh path. The posted runnable currently only calls `regionAdapter.notifyDataSetChanged()`. I'm moving that work into a separate refresh task that takes the activity, just as the save click handler and the hint-hiding task become their own classes built with `this`. Those outside classes need to reach activity members, so `loadRegions`, `setRegionList` and `showLevelView` lose `private` and become package-private, the same way methods in the other activities are being opened up. The refresh task has to do at least what the adapter notify did, plus whatever filtering the search needs. I still need to check that.

Other things move with this. The HTTP client's `request` becomes `sendRequest`. In `loadRegions` the level is still the request id, so the callback can still tell which list came back. `unusedIndex` becomes an `int` and `pendingFlag` becomes a `boolean`. I have to check every read and write of those two fields, probably in the extracted classes or in the callback, so that nothing compares `pendingFlag` to a number or treats `unusedIndex` as a flag.

A test should open the screen with a region bean already at level 3 and confirm that `originEdit` does not hold the city's region code. It should show the bean's readable origin instead, for both cases: with `originAddr` set and with only region names. A second test should type into the search box and confirm that the list adapter gets refreshed. It should also confirm that `loadRegions` still sends its request with the level as the request id.